Tapping a hero poll card crashes the app when its source system string does not match a known video source. A stale click listener can also linger on recycled cards with no video. Tapping should never crash, and cards without valid video should not respond.

Right now the bind method in HeroPollViewHolder hides the play icon and returns early when sourceSystem or sourceSystemId is null or empty. It does not clear the click listener, so a recycled view that earlier bound a video item keeps a listener that points at the old item. When a video item is bound, the listener calls VideoSource.valueOf on item.sourceSystem. valueOf throws IllegalArgumentException for any string that is not an exact enum name. So an unexpected value from the backend crashes the app on tap.

I will clear the root's click listener on the early-return path. Inside the listener I will look up the enum by matching against VideoSource.values() with firstOrNull, and bail out of the lambda when nothing matches. Wrapping valueOf in a try/catch would also work, but the lookup is shorter and avoids using exceptions for control flow. Tests should check two things: tapping a card with an unknown source dispatches nothing, and rebinding a recycled holder with a no-video item removes the listener.